The back-click listener in the network-resource browser calls NetResourceActivity's static helpers by single-letter names. Two different operations are both called `a`, told apart only by their argument types. The calls should read as what they do, so the navigation flow is clear and safe to maintain.

On click, the listener pops the folder stack. If a folder remains, it passes the new top entry to the activity; if none remains, it passes an empty string. It then resets `page` to 1 and triggers a reload with `true`. Both the folder update and the reload go through overloads named `a`, which makes it easy to call the wrong one. The comment above the reload also refers to `a(activity, true)`. I am renaming these to `setFolderId` and `loadResources`, which describe their roles here, and updating the comment to match. Keeping the old overloads beside the new names would leave the ambiguity in place, so I rename them rather than wrap them.

The behaviour must stay the same: the empty-string case at the root, and `page` being set before the load. The accessors used from NetResourceCallback (`l`, `m`, `n`, `k`, and the icon-producing `a`) are being given descriptive names as well. That means every other caller of the old static names probably needs updating too, and I still need to check them. A test should confirm that going back from a nested folder reloads the parent on page 1, and that going back from the last folder reloads with an empty id.